The toolbar action that links the matrix view to the current selection lives in a class called LinkAction2. The numeric suffix says nothing about what the action does. It should carry a descriptive name so the views that use it read clearly and nobody mistakes it for a second variant of some other link action.

Right now, MatrixView keeps a LinkAction2 field called finalToggle. In its setup code it creates that action, adds it to the view's toolbar and sets it unchecked. The class itself extends Action with the label "Link" and the LINK icon, so it is a link-to-selection toggle. A second MatrixView class, built on ModelSelectionView, uses the same class for its selectionAction field. The "2" suffix is unclear and probably misleading, so I'm renaming the class to LinkSelectionAction. That means moving its source file to match, even though it is a package-private final class.

This is a pure rename. The constructor argument, the label, the icon, adding it to the toolbar and setChecked(false) all stay as they are. I'm also keeping the field name finalToggle here to keep the change small. Every reference has to be updated, and the others probably include some not listed here, so I still need to search the project for any remaining LinkAction2. No behaviour changes. A compile plus a quick check that the Link toggle still appears and starts unchecked is enough.